When two loader tasks fill the same page's word map at once, an older copy of a word can overwrite a newer one. The "newer time wins" rule must hold even under concurrent loading, so lists never show stale words.

In WordsLoaderTask, each loaded Word is merged into the map that wordStore.getWordsFor(pageIndex) returns. The code reads the stored entry with get, compares times, and then puts. The comment does not say another task may fill the same map. Between one task's get and its put, the other task can insert a newer copy, and the first task then overwrites it with an older word. The check and the write have to happen as one step. I lock on the storedWords map itself, because that is the object both tasks share. A per-task lock would not stop them from interleaving.

A concurrent map's merge could also do this, but the map's type comes from the store, and other code probably uses it. Locking the map leaves its type alone. The comparison rule stays the same. A missing time on either side still replaces the stored word, and equal times keep the stored one. The return value is unchanged. The view model's loop over loadWords has the same race and needs the same lock. Any other code that reads these maps while they are filling probably needs a look too. A test should load two copies of a word with different times from two tasks in both orders and check that the newer one remains.